The camera screen is still wired to helpers outside the app's own packages: a generic analytics logger fed free-form event strings, a separate permission helper, a toast helper, a navigation back-press interface, and two list helpers with unclear names. The screen should use the app's own analytics, permission handling, toast and back-press contract instead. Camera and microphone grants or denials should be reported through the app's analytics as permission changes. Permission requests, the denial toast, finishing on denial, and handing back presses to the top fragment must all keep working.

Right now `CameraActivity` imports `Analytics` from `app.analytics2`, `PermissionHelper` from `app.image`, `BackPressHandler` from `navigation` and `ToastHelper` from `toast`. It asks for permissions with `PermissionHelper.ensurePermissions`, spreading the array into a vararg. When results come back, it finds the camera and audio entries with `permissions.q(...)` and logs `allow_camera`, `deny_camera`, `allow_microphone` or `deny_microphone` under `Analytics.Category.BACKGROUND`. If permissions are missing it shows the toast through `ToastHelper.showToast` and calls finish. On back press it picks the top fragment with `fragments.J()`. What `q` and `J` do is unclear from their names. I want plain standard calls here.

I'm moving the screen onto the app's own pieces. That means `com.meldetor.classbuzz.analytics.Analytics`, which the login analytics also use through `sendOnLoginPassed` and `sendOnLoginFailed`. It also means `PermissionHelper` from `com.meldetor.classbuzz.utils` and the `showShortToast` extension. I could keep calling `logEvent` with string names, but a typed call is clearer. Each permission result becomes `sendOnCameraPermissionChanged(granted)` or `sendOnMicrophonePermissionChanged(granted)`. The event names then belong to the analytics class and not to this screen. The `if` branches could collapse to a single call with the boolean, but keeping them is harmless.

For the back-press contract I import the app's `BackPressListener` under the alias `BackPressHandler`. That way the `is` check and the `onBackPressed` call on the fragment keep their current form. `J()` becomes `lastOrNull()`. An empty fragment list gives null, the `is` check fails, and the call probably falls through to the normal back behaviour. I still need to check the rest of `onBackPressed` to confirm that. `q` becomes `indexOf`, which returns -1 for an absent permission. The existing `>= 0` guards then skip that branch. So on devices where `RECORD_AUDIO` isn't requested, nothing is logged for it.

Some things need care outside this block. `checkPermissions` is called with the array itself, not a spread, so I must confirm it takes an `Array<String>` and still returns true only when everything is already granted. The `analytics` field is declared elsewhere and probably has to be typed, or injected, as the new `Analytics`. The new class must expose both permission methods. I also need to confirm that `showShortToast` is an extension usable on this activity with a string resource.

A test should pin down several things. It should feed results for camera only, then camera plus audio, in granted and denied combinations. It should check that each permission triggers exactly one analytics call with the right boolean. When not everything is resolved, the toast should show and the activity should finish. When the top fragment implements the back-press interface, back presses should go to it, and an empty fragment stack must not crash.